The scrollable report dialog (CustomScrollDialog) duplicates nearly all of CustomDialog: the same builder fields, setters and button-wiring logic. Only its layout differs. Any fix to one dialog has to be made twice. It should reuse CustomDialog's builder so both stay consistent.

Right now CustomDialog.Builder.create() does all the work in one method. It builds a CustomDialog, removes the window title, inflates R.layout.dialog_custom, fills in the title, message and buttons, and sets the content view. CustomScrollDialog.Builder repeats the same fields, setters and create() body line for line, with R.layout.dialog_custom_scroll and the CustomScrollDialog class as the only differences. Because create() hard-codes both the dialog class and the layout id, a subclass cannot reuse it.

I'll move the body into a protected build(Dialog, int layoutId) and have create() call it with dialog_custom. CustomScrollDialog then extends CustomDialog. Its Builder extends CustomDialog.Builder and overrides create() with a covariant return, building a CustomScrollDialog with the scroll layout. The subclass needs the context to construct its dialog, so context becomes protected. The other fields can stay private because build() reads them.

The scroll layout has to keep the same view ids: dialog_title, dialog_message, dialog_positive and dialog_negative. One thing still needs checking. The scroll dialog's buttons only call the listener and leave dismissing to the caller, and the shared code must match that, or the scroll dialog will change its behaviour.

Tests should confirm that both dialogs still show the title, message and buttons correctly, and that clicking a scroll dialog button leaves it open.